The model classes such as BottombarItemsItem map JSON keys with an annotation of unclear origin, `fG`, imported from the tapsell package. That hides which library reads the field names. The mapping should visibly use Gson's standard annotation, with no change to which JSON keys map to which fields.

Today each field of BottombarItemsItem carries `@fG("...")` from `ir.tapsell.plus`, for example "app_id", "icon_code" and "text_color". The name tells a reader nothing. Only probably is it an alias of Gson's key-naming annotation. The same pattern runs through AccountItemsItem, NavdrawerItemsItem, SubscribesItem, MessagesItem and NotifVal. I am switching all of them to `com.google.gson.annotations.SerializedName` rather than leaving the alias in place or renaming the alias. That way the dependency on Gson is explicit, and Gson recognises the annotation without any indirection.

The key strings must stay character-for-character identical. A typo would quietly leave a field at 0 or null, because the ints are primitives and default to 0. The companion helper `q7.a` becomes `FontApplier.fromJson` in the classes that call it. Whether that class actually parses JSON still needs a look. A test should deserialize a sample bottombar payload and check every getter, including appId, id and pos.